In PlaylistTabFragment, showFragment guards a missing FragmentManager through a hand-rolled, always-true flag and an explicit AssertionError branch that can never fire. It is confusing dead-looking logic. The null expectation should be stated plainly and idiomatically, with the same runtime behaviour, so the intent is clear to readers and tools.

Right now showFragment reads getFragmentManager() and checks it against a private static final boolean, assertionsDisabled, that is hard-coded to true. So the `!assertionsDisabled && fragmentManager == null` condition is always false and the AssertionError is never thrown. A null manager would instead fail later at beginTransaction, as the Javadoc on the flag itself admits. The flag's name and the surrounding comment are unclear and only add noise.

I'll drop the flag and its comment and replace the branch with a plain Java `assert fragmentManager != null;`. That keeps the documented expectation for readers and static analysis. Since assertions are normally off on Android, runtime behaviour stays effectively the same: a null still surfaces at beginTransaction. I'm not adding a real null check or early return, because that would silently change behaviour, which is out of scope here. The rest of the transaction, where replace swaps whatever fragment is already in the container, stays as it is. Nothing else references the flag, since it is private.